In the case report's score analysis card, the colored part of each line (score, grade, score points, price cost and time cost) starts at the wrong place. The hard-coded label lengths no longer match the label text in the string resources, so either part of the label gets colored or part of the value is left plain. Each line should color exactly the value that follows its label.

Each line in this binder is built from a formatted string resource, and every line but the time line is passed to colorBeforeSlash with a prefix length. That helper probably colors from that index up to the slash. The time line instead uses CommUtils.formatTextColor with Color.DKGRAY from a fixed index to timeText.length(). The comment says each prefix_len must equal the label length of its resource. The current values (8, 7, 14, 6 and 6 for time) fit labels that are longer than the current ones, so the colored span is offset. The correct lengths for the current labels are 3 for score, 3 for grade, 4 for score points, 5 for price cost and 3 for time. I still need to confirm these against the resource text. I also update the time-line comment so it states the new index.

Computing the offset at runtime, for example by finding a separator in the formatted string, would avoid this kind of drift. But this code is built on fixed lengths that the comment documents, so I am only correcting the numbers. One risk remains: if another locale's resources have labels of different lengths, the fixed offsets will be wrong there, and that needs a look. If the start index is past the slash or past the end of the text, the span could be empty or throw.

A test should render each line from the real resources and check two things. The span should start right after the label, and it should end at the slash, or at the end of the text for the time line.